Opening the pet-switching bottom sheet with an empty pet list crashes the app. The dialog should open without crashing in that case and keep the pet it was given. Its doc comment should state that currentPet holds an entry of petList only when the list is not empty.

While the wheel picker is set up, the dialog calls setDataList with petList, moves to currentPosition, and then sets currentPet from petList[currentPosition]. That lookup assumes currentPosition is a valid index. When petList is empty, no index is valid, so the plain indexing throws and the sheet crashes as it opens. How currentPosition is worked out needs a look. It probably comes from an index lookup on currentPet, which could also give a bad index in other cases.

I'd rather not add an early return or an isEmpty branch. A bounds-tolerant lookup, getOrElse, returns the existing currentPet when the index is out of range, so the constructor value survives. Every valid index behaves exactly as before. The class comment has to change too, since "always holds an entry of petList" stops being true for an empty list. A test should open the dialog with an empty list and check that there is no crash and currentPet is unchanged. A second test should confirm that with a valid list, currentPet still ends up as the entry at the selected position.